The VIP benefit confirmation dialog no longer builds against the current dialog base class and view model. Its timer release still relies on the base class, and it still calls the old parsing method. It should build again and load redeem promotion details as before.

Right now `releaseTimer` is marked as an override. It cancels and nulls `countDownTimer` and then calls `super.releaseTimer()`. Setup calls `viewModel.parseRedeem(cartOrder, redeemJson)` inside a try block. On failure, the catch block shows the "优惠信息解析失败" toast and calls `releaseTimer()`. The base dialog probably no longer declares `releaseTimer`, and the view model now exposes `loadPromotionDetail` instead of `parseRedeem`. Other listeners are moving to the reshaped view model and dialog APIs in the same way.

I plan to keep `releaseTimer` as a plain final method that only handles this dialog's own timer. I will drop the `@Override` and the super call instead of re-adding a hook to the base class. Only this dialog owns a countdown here, so that is enough. I still need to check that no base-class code expects to reach this method polymorphically. Next, I will point the try block at `loadPromotionDetail` with the same arguments. I will also check that its failure path still throws, so the toast and timer release still fire. A test should pin down three things. Calling `releaseTimer` twice, or with no timer, is harmless. The timer ends up null after a release. A bad `redeemJson` shows the toast.